The adapter code in the shopping cart promotion list and other list screens calls ViewHolder through cryptic single-letter methods such as b(...), a(), d(...) and f(...). That makes row-binding code hard to read and maintain. The callers should use the holder's descriptive accessors instead.

In the promotion adapter's convert in ShoppingCartActivity$25, every view lookup goes through holder.b(id). That covers the promotion layout, the name and gift text views, the check layout and the CheckableImageView. Other adapters lean on holder.a() for the row view, holder.d(id, text) for setting text and holder.f(id, bool) for visibility. The meaning of these names is unclear from the call sites. I am switching call sites to getView, getConvertView, setText and setVisible. This only works if ViewHolder exposes those names with the same signatures and return types, so I still need to confirm that.

The call sites keep their casts. In MyOrderPromotionListActivity the results are assigned without a cast, which suggests getView is generic. I expect behaviour to stay identical, with the same ids and the same binding logic. All remaining callers of the short names across the project must move together, or compilation breaks. There is no new logic to test. A build, plus a quick check that promotion rows still bind their name, gift and check state, should be enough.